When a checklist is saved, its XML is malformed: the CHECKLIST element closes before the ITEM entries, so items sit outside it. The checklist is also never written to the file that the checklist reader loads. Saving should produce well-formed XML with all items inside CHECKLIST, and it should persist so that the saved items can be read back.

Right now the save path in ChecklistActivity calls savelist, which serializes the title, date, revision and DONE flag. It then ends the CHECKLIST tag and only afterwards loops over the entries, writing one ITEM per entry with NAME and CHECKED. The result is ITEM elements trailing after the root element closes, which is not a valid single-root document. The same ordering bug exists in XmlCreatorChecklist. The activity also builds an XmlCreatorChecklist and then does nothing with it, so nothing reaches disk. I move the CHECKLIST end tag after the item loop in both serializers so that endDocument has nothing stray to fix up.

In the activity I also call checkList.saveFile with the same title, date, revision, checked flag and rowListItem that savelist receives. The creator then writes its bytes to the file that XmlReaderChecklistItem reads, creating the parent directory first. I keep savelist for the XML shown to the user. The test should check that the whitespace-stripped output ends with the two ITEMs followed by the closing CHECKLIST tag. It should also check that XmlReaderChecklistItem returns Rope 1 and Lamp 0 in list order.